The search pager setup in SearchTrackViewModel uses clunky, redundant names: the pager argument is called `params`, and the SearchParams fields repeat the type's own prefix as `searchMode` and `searchQuery`. Call sites should read more concisely, matching the renamed SearchParams and createPager API, with no change in behaviour.

Right now `pagersFor` maps each query to a pager. For Tab.MUSIC it builds a SearchParams with the user's chosen `sortBy`. For Tab.SFX it always passes SortBy.BEST_MATCH. Both pass that object to `createPager` under the `params` argument, with pageSize 40 and prefetchDistance 60. The naming is what bothers me. Inside a type already called SearchParams, `searchMode` and `searchQuery` repeat the prefix. The object probably also serves as the pager's identity, so calling the argument `key` says more than `params`.

My plan is a pure rename at these call sites: `params` becomes `key`, `searchMode` becomes `mode`, and `searchQuery` becomes `term`. The mode, sort and query values stay as they are, and so do the pagination numbers and the SFX best-match override. The SearchParams declaration, the `createPager` signature and any other users of the old names have to be renamed to match, and I still need to find those. Existing tests that build SearchParams by name need updating too. They should go on showing that SFX ignores the chosen sort and that MUSIC respects it.